After the app deliberately stops the websocket, an error callback that arrives later still triggers a reconnect attempt, which brings the connection back and blocks the reporting thread with a retry sleep. Stopping the socket should be final. Errors that come in after a stop should be logged only and should not restart anything.

Today onError logs the error only when mWebSocketClient is non-null, but it calls retryStartSocket unconditionally. stopSocket calls disconnect() on the client first and clears mWebSocketClient afterwards. A disconnect can make the library report an error, probably on its own thread, and nothing marks the shutdown as intentional at that point. So a deliberate stop can be turned into a reconnect. The field is also read and written from different threads without any visibility guarantee. I'll make mWebSocketClient volatile and move the retry inside the non-null check, so that a null client means "stopped, don't retry". stopSocket then has to clear the field before it calls disconnect. It will copy the field into a local first so it still holds a reference to disconnect. A separate "stopping" flag would also work, but the comment on stopSocket already treats the null field as the shutdown signal, so I'll reuse that.

One edge case remains: onError reads the field while stopSocket runs on another thread. There is still a narrow window if the check happens before the field is cleared. I'm accepting that window rather than adding locking. A test should stop the socket, then fire onError, and assert that no reconnect is attempted. It should also check that an error while connected still retries.